The publish/edit screens for listings, including the tractor/engineering-vehicle form, are full of view lookups written as `((AQuery) aq.id(R.id.xxx)).text(...)` or `.clicked(...)`. Every call site wraps the result of `aq.id(...)` in a redundant cast to `AQuery`. This makes the form-filling and click-binding code noisy and hard to scan. It also hides the real logic of which field gets which value. The wanted outcome is for these calls to read as plain fluent chains on `aq`, with no change in which views get filled, tagged or wired to which handlers, across this activity and its sibling publish activities.

The activity reads in two places. When it opens in edit mode, it pulls the selected listing from `XinxiguanliActivity.items` at the intent's "position" extra. It copies each optString value into a view: pinpaichexing, yanse, biansuxiang, paiqiliang into et_manufacturers, shoucishangpai, xingshilicheng into et_mileage, shoujia, lianxiren, lianxidianhua, title and miaoshu. It relabels tv_publish with "修改信息" and builds the quyu text from province, city and areaCode. After that it binds click handlers by method name: check, selectQuyu, selectBiansuxiang, selectYanse, selectNianyueDialog and selectPinpaichexing. In onActivityResult it writes the picked value back into quyu, biansuxiang, yanse or pinpaichexing, depending on requestCode 1 to 4. For quyu and pinpaichexing it also sets a tag.

Each of these calls is written as `((AQuery) aq.id(...))`. Casting the result of `id()` to `AQuery` only makes sense if `id()` is typed to return something less specific. Here, `aq` is probably a plain `AQuery` field inherited from `PublishParentActivity`. In that case `id()` already returns `AQuery` and the cast does nothing. Before I strip the casts, I still need to confirm how `aq` is declared in the parent class. If `aq` is typed as a generic AbstractAQuery-style base, removing the cast could change which `text`/`clicked`/`tag` overloads resolve, or break compilation. Assuming it is `AQuery`, each call resolves to the same method either way.

I am removing the casts rather than pulling repeated lookups into local variables or a helper. A helper would also clean things up, but it would change the shape of the code, and here I only want noise reduction with identical behaviour. I am also leaving the repeated `XinxiguanliActivity.items.get(it.getIntExtra("position", -1))` expressions alone. Hoisting them is a separate refactor. It would also touch how a -1 position behaves, since that is currently evaluated once per field. Mixing that in would make this edit harder to verify as purely mechanical.

There are a few edge cases to keep in mind. The `.tag(...)` calls chained after `aq.id(R.id.quyu)` (on a separate line) and after `aq.id(R.id.pinpaichexing)` must stay attached to the right view. The quyu tag string built from BangjiazaixianActivity's province, city, area and the "code" extra must stay untouched. The multi-line string concatenation for quyu in edit mode also has to keep its continuation lines. The click-binding calls name handler methods by string, so the strings must stay byte-for-byte the same. Otherwise AQuery's reflective lookup would fail at runtime, not at compile time.

The same pattern appears in the sibling publish activities: the used-car, shop-sale and part-time-resume forms, and probably others. I will apply the identical mechanical edit across them so the codebase is consistent. I will check each file's `aq` typing the same way, and I will keep the field names and handler strings each file already has. Once no call site casts anymore, the `AQuery` import may become unused in some files. That needs checking per file, depending on whether `AQuery` is referenced elsewhere.

A test should show the edit screen behaves the same as before. Open the activity with a valid position, then assert that each view holds the expected optString value and that tv_publish reads "修改信息". Simulate onActivityResult for each requestCode and check the text and, for 1 and 4, the tag. Click each bound view and confirm the named handler runs. Beyond that, a clean compile of all touched activities is the main guard.